The game acceleration manager is hard to read because its names don't say what the values are. The singleton field is misspelled. A generic Context is called "mainactivity" everywhere, though callers can pass any Context. A zone id travels under "gameid", and a game detail object under "game_zone_id". In one listener callback an int parameter shadows an outer string with the same name. Some Javadoc @param tags no longer match the parameters they describe. I want the names to reflect what each value holds, with no change in behaviour, so future work here is less error-prone.

Right now the class keeps its singleton in a private static field spelled instace, which the public instance() method creates lazily. The flow runs from speed through getGame and dillSpeed, then to gotoDetial or goSpeedActivity and jumpSpeedActivity. Every one of those methods except speed takes a Context named mainactivity. That name is actively misleading. The comment in serviceDialog says the context may not be an Activity, which is why FLAG_ACTIVITY_NEW_TASK is set, and speed itself is public and accepts any Context.

Several other names are wrong too. speed calls its zone id my_team_game_zone_id, although nothing about it is team-specific. getGame takes the zone id as gameid and logs it as "game_zone_id". Then inside its anonymous HttpListener, OnSuccess declares an int also called gameid, which shadows the outer string. The body never reads either one, so there is no bug today. Still, anyone reading it could easily think the int is the requested id. Its real meaning is unclear. It is probably a type or status code, so I'll call it type and not claim more than that. jumpSpeedActivity receives a GameDetialBean but names it game_zone_id, and its Javadoc lists a parameter that doesn't describe the object. In the signature check, the result of Utils.getAppSign is stored as logoSign, which says nothing about what it holds. In serviceDialog, the contact string read from preferences is called cont.

I'm doing a straight rename rather than anything broader. One alternative is to narrow the parameters to Activity, since many calls start activities and show dialogs. That would change public signatures and callers, and it would contradict the existing handling for non-Activity contexts. I'm also leaving the method names dillSpeed and gotoDetial alone, and the activity class names as they are. They are either called from elsewhere or belong to other files, and this change should stay inside this file. Public method names stay the same. Only parameter names change, and those are invisible to callers. The field is private, so renaming it to instance touches only this class. Having a field and a method both called instance is legal in Java.

The main risk in a rename like this is accidental capture or collision. The anonymous listeners in goSpeedActivity, getGame and serviceDialog capture the context. It already had to be effectively final, and renaming it keeps that true. In getGame, the callback's String data and the new int type don't clash with the renamed outer game_zone_id or context. In jumpSpeedActivity, the new name data matches the extras key "data" but doesn't clash with any local. The Javadoc @param tags need updating along with the names so they stay accurate. The in-code comments that mention mainactivity also need to say context.

Behaviour must stay the same. That covers the mode routing ("3" to SpeedopenvpnActivity, "7" to SpeedSingBoxActivity, everything else to SpeedActivity) and the case-to-appstate mapping (1 to "1", 4 to "2", 6 to "3", 5 to "4"). The 23000 and 29000 reports, the toast texts and the STOPSSR_RESB prompt must also be unchanged. I won't touch any literal, condition or call order.

Beyond compiling cleanly, a test should confirm that the routing is unchanged. speed with no token should open LoginMainActivity. A different cached zone should call stopspeed. getGame with an empty body or a null zone id should show the "not found" toast. jumpSpeedActivity should pick the activity by mode and put the bean under "data". gotoDetial should set the expected appstate for each case. Repeated instance() calls should return the same object.